The resource manager is very hard to read and maintain. Its reactive code goes through opaque names like n8.b_2, c7.b_2, a7.m, m7.g_2 and single-letter methods such as e(), i() and d(), so nobody can tell what a stream does without tracing every class. It also still refers to the old configuration and application-context classes, which other classes have already moved away from. I want it written against the standard RxJava 3 API and the current Configurations and BaseApplication classes. Fetching, scheduling, event posting and single-resource loading must behave exactly as they do now.

Right now ResourceManager builds every stream from unclear classes. The events subject is an n8.b_2 that postEvent feeds through e(). The timer and fetch handles are c7.b_2 and s7.b_2, checked with i(). scheduleFetch assembles an m7.b_2 around a7.m.e(0L), calls h(), g() and m(), and subscribes with b(). fetchResources wraps things in l7.f_2 with g7.a_2 constants, and needResource probes for h7.b_2 to call c(). Each of these names maps onto a well-known Rx operator, but only someone who already knows that mapping can follow the logic. The code also reads intervals from LanrevanConfigurations and the files directory from AppContext, and those classes are being renamed in the other files.

The fix is to replace each construct with its RxJava 3 equivalent while keeping the same operator order. The events field becomes a PublishSubject and postEvent calls onNext. subscription becomes a Disposable and timerSubscription a DisposableObserver, so the guard in scheduleFetch becomes isDisposed(). The timer chain becomes Single.just(0L) delayed by fetchInitialDelay on Schedulers.computation(), turned into an Observable, concatenated with Observable.interval(fetchInterval) filtered by a predicate built from this, and then subscribeOn. The tick observer's e(), a() and onError become onNext, onComplete and onError. Inside a tick, the fetch runs subscribeOn(Schedulers.io()), is converted to a Flowable with BUFFER, and gets retryWhen with ProgressStreamOperator(0). fetchResources becomes Observable.just of the ModuleProgress, concatWith syncIndex().flatMap(FetchListMapper).toObservable().flatMap(BatchCompletionMapper), followed by doOnComplete(FetchCompletedRunnable) and doOnError(UpdateResultHandler). syncIndex becomes two map calls and timeout(5000 ms). needResource becomes Single.create, then a FuseToFlowable check or toFlowable, then retryWhen, singleOrError and flatMap(DelegatingCallback).

I could instead hide the old classes behind wrapper aliases. That keeps the unclear semantics and adds a layer, so naming the real Rx types directly is better. The callbacks (ResponseMapper, IndexSyncMapper, FetchListMapper and the others) keep their names. They probably need their interfaces checked against the RxJava 3 functional types. The tick filter moves from FetchTickMapper to LocaleDownloadHandler in app.localization. That name is unclear for a tick predicate, so I need to confirm it implements Predicate and applies the same condition FetchTickMapper did.

Some details are easy to get wrong. The explicit null checks on unit and scheduler stay, even though the types are now concrete. The timer's onComplete and onError stay empty. The subscription field is still overwritten on every tick, as its comment describes. The initial and interval defaults of 10 and 30 seconds and their configuration keys must stay exactly as they are. The instanceof FuseToFlowable branch has to keep working with the raw Single.

Other pieces have to change with this. Configurations, UpdateChecker and LoadingActivity are moving to the same Rx 3 types and the renamed classes, so ResourceManager's new return types (Observable, Single) must match what LoadingActivity and the other callers expect. The app also needs the RxJava 3 dependency, and any subscribers of events need to use PublishSubject's API.

Tests should cover several behaviours. scheduleFetch starts only one timer while timerSubscription is live, and starts a new one once it is disposed. The first tick arrives after the initial delay, and later ticks come at the configured interval and pass through the filter. fetchResources emits the ModuleProgress first, runs FetchCompletedRunnable on completion, and routes errors to UpdateResultHandler. syncIndex fails after 5000 ms without a response. needResource yields a ResourceException through DelegatingCallback when the resource has the wrong type.